Several adapters are still full of explicit casts, for example casting holder bindings to ItemContactBinding or list items to FriendInfoBean, even though the holder and list types already say what they are. The casts add noise and hide type mismatches. Remove these redundant casts so the adapters read cleanly and type errors show up at compile time.

In ChooseMemberListAdapter's bind code, every access to the checkbox and content row goes through a cast, ((ItemContactBinding) itemHolder.binding).cb and .relContent. This is only redundant if the holder's binding field is already declared as ItemContactBinding, which is probably what the generic holder type provides. I need to confirm that before removing the casts. If it is, the cast does nothing at runtime and only clutters the code. If the binding is a plain ViewDataBinding, then dropping the cast would not compile. In that case the fix belongs in the holder declaration, not at each call site.

The same cleanup applies in NewWishAdapter, where the casts are to ItemNewWishListBinding. It also applies in CarSystemFriendListAdapter, where list elements are cast to FriendInfoBean and the list's generic type should make that cast unnecessary. There is no change in behaviour: cb is still disabled and not clickable, and relContent keeps its click listener. The test is simply that the project compiles and that the checkbox selection flow behaves the same as before.